Rolling back a modification does not reliably restore state. If a create succeeds but setting its attributes then fails, the new object is left behind. Undoing a remove has only the deleted object's identifier, so the object cannot be rebuilt with its attributes. Undoing a set can fail when no prior attributes were captured. Rollback should restore what was there before.

In the create branch, `rollbackData` is assigned the new MOID only after `managementOps.setAttributes` returns. If that call throws, the object already exists but nothing records it, so rollback cannot remove it. I will assign `rollbackData = rc` right after `create`. For remove, `rollbackData` is just `getMoid()`, and an identifier alone cannot bring back the deleted object's attributes. Before `delete`, I will take a snapshot with `managementOps.getAttributes(getMoid(), new String[] {})`. The empty array probably means all attributes, which still needs a look. I then add "Id" to the snapshot, the same shape the set rollback already reads.

If the snapshot fails, I still want the delete to run, so I catch and leave `rollbackData` null. The set rollback casts `rollbackData` to `AttributeList` and calls `removeAttribute("Id")` on it. That throws when nothing was captured, so I guard for null and skip the restore. The remove rollback branch probably needs the same null handling and a check that it reads an `AttributeList`. Tests should cover three cases: a create whose attribute set throws is undone, a removed object comes back with its attributes, and a set rollback with null data does not throw.